The error card and its refresh button still reference Emerald theme tokens that no longer exist: backgrounds.surface, colors.primaryDisabled and colors.textDisabled. These references have to move to the current token names so the component builds against the updated theme and keeps its look, including the disabled refresh state.

ErrorBody gives its Card a background from EmeraldTheme.backgrounds.surface. RefreshButton's disabled background and content come from colors.primaryDisabled and colors.textDisabled. The theme API is being consolidated: other components are moving from emeraldColors and emeraldTypography to colors and typography, and SpacingTokens names are changing too. So these three references probably no longer resolve. The rest of this file already uses colors.surface, colors.primary and colors.error, which suggests the plain colors namespace is the target.

For the card, colors.surface is the direct counterpart. It is also what the button's content color already uses. The disabled button has no same-named token. The closest fits are colors.controlHighlight for the background and colors.textQuaternary for the low-emphasis content. I should check the theme that these are intended for disabled controls. The file's SpacingTokens.space4 reference also still needs a check against the renamed spacing tokens. A screenshot test of the error card, with the refresh button both enabled and disabled, would pin down the visual result.